The method in NonCriticalException that turns an error code into a user-facing message switches on bare hex numbers (0x02, 0x03 and so on). Nobody can tell which error each branch handles without cross-referencing the code table, and a renumbered or mistyped code would quietly show the wrong message. I want each branch to say by name which error it covers, using the same names that code raising this exception would use, so the mapping is readable and stays in step with the codes. The message shown for every code must stay exactly as it is now.

Right now the message lookup in NonCriticalException is a switch on `code` whose labels are raw literals, from 0x02 through 0x15, with 0x0E and 0x01 not among the cases I'm touching. Each branch fetches a resource key through `ESSClient.RS.getMessage`, and anything else falls through to `default`. It works, but the numbers say nothing. To know that 0x0A means "profile exists" or that 0x14 means "needs GOST", you have to read the resource key beside it. And if the numeric code table ever drifts, the switch won't follow.

The fix is to give every case label a descriptive name: EMPTY_FORM, INVALID_CONFIRM, FILTER_PASSWORD, and so on up to NEED_GOST and NEED_RSA. Each one should resolve to the same value as the literal it replaces. I want to refer to constants on the class itself rather than define new local names or build a separate lookup structure. That way the switch and any code that raises the exception share one definition of each code. I'll check that every one of these names exists in this class as a static final int with the matching value. A switch label must be a compile-time constant, so a non-final field or an enum would not compile here without rewriting the method's signature. I'd rather not widen the change into an enum migration when the goal is readability.

Edge cases: the values have to match one-for-one, including the gap at 0x0E, which has no case today and should stay that way. BAD_PIN still maps to the "error.ce.badpin" key, not an "nce" key. That looks inconsistent, but it's the current behaviour, and this change is not the place to alter which message users see. The `default` branch isn't affected.

A useful test walks through each named code, builds the exception with it, and asserts that the message matches the resource key used before: "error.nce.emptyform" for EMPTY_FORM, "error.ce.badpin" for BAD_PIN, and so on. That pins down that no constant silently carries a different value. An unknown code should still land in the default branch.